The ad placement names in AdPlacements follow no common pattern. Some put the screen first (wirelessNative, batteryBannerTop), some use numbered banners (clapBanner1, exitBanner2), and some use unrelated screen labels. That makes them hard to find and to match to screens. Every placement should use one predictable naming scheme, and every screen should refer to it.

In WirelessActivity, the native ad in binding.frameNative loads with AdPlacements.wirelessNative, and the two banners use wirelessBannerTop and wirelessBannerBottom. Other screens use different schemes. Clap/SelvoRa uses numbered banner1/banner2 names, and its prefix does not match the activity name. The session threshold is called sessionTarget. I'm settling on the ad type first, then the position, then the screen name: nativeWireless, bannerTopWireless, bannerBottomWireless. The same scheme applies everywhere, and "1/2" becomes top/bottom, as the battery detection and wireless screens already lay them out.

This is a pure rename. The call sites and their view bindings stay as they are, and only the referenced field changes. The fields in AdPlacements need renaming too, along with anything that assigns them, probably remote config parsing, which still needs a look. Any field I miss breaks the build, so compilation is the main check. A test should confirm that each screen still picks up the value configured for its own slot.